When the news detail screen is recreated, for example on rotation or after the process restores its state, it stacks a second detail fragment on top of the one the framework already brought back. In the two-pane layout it also adds a second news list. The user then sees overlapping or duplicated panes and stale copies that still hold state. After recreation the screen should show exactly one detail and, where the layout has one, exactly one list.

Today DetalheNoticiaActivity resolves mCurrentNoticia and then always builds a new DetalheNoticiaFragment and adds it to frameLayoutItemFragmentContainer. When mFrameLayoutListContainer is present, which only happens in the two-pane layout, it also always builds a new ListaDeNoticiasFragment and adds it to frameLayoutListFragmentContainer. On a recreation the fragment manager has already restored the earlier fragments into those containers, so each recreation adds one more of each.

The fix is to ask the fragment manager with findFragmentById for each container first, and create and add a fragment only when nothing is there. I prefer this to checking savedInstanceState because it asks the containers directly. I don't want to replace the restored fragments either, since that would throw away their state, such as the list's loaded pages and scroll position. The list's mOnItemClick is a plain field and does not survive recreation, so I set the click listener on whichever list I end up holding. setSelectedById also has to run on that instance, and mFragmentDetalhe and mFragmentList must point to it. The restored detail fragment was built from the old noticia. mCurrentNoticia is still loaded from the intent id, but I should check that the detail fragment shows the right item after a click-then-rotate, because the click handler may have swapped the detail for another one.

A test should recreate the activity in both layouts. It should assert there is exactly one fragment per container and that clicking a list row after recreation still updates the detail.